Several activities, including the house search screen, still wrap every findViewById call in an explicit cast such as (Toolbar) or (EditText). These casts are redundant now that the lookup returns the requested view type. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In SearchHouseActivity the onCreate setup looks up the toolbar, the door-number and owner-name EditTexts, the ULB Spinner and the submit ImageView. Each lookup carries a cast to its concrete type. findViewById is generic in the current support and SDK APIs, so the target type is inferred from the field or local declaration and the cast does nothing. The same pattern appears in SearchAccessmentActivity for the toolbar and in PayPropertyTaxActivity for the toolbar and WebView. I am removing the casts in all three so the style stays consistent and the warnings go away together. Casting on the other side of the assignment, or adding a typed helper, would only move the noise around, so dropping the cast is the simplest fix.

This relies on the project compiling against API 26 or later, or an appcompat version with the generic signature. I should confirm that in the build config. Behaviour does not change: a wrong layout ID still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A successful build, plus each screen opening with its toolbar title and inputs working, is enough to check it.